Callbacks and subscribers reach a presenter's view through many static accessors with different names, all returning the same view. This makes the code hard to follow. Callbacks should read the presenter's attached view directly and consistently, including the message-status refresh path.

In MessageStatusSubscriber.subscribe, each MsgStatus in msgStatuses gets its view through AppMessageListPresenter.getViewForStatusRefresh(presenter). The result is cast to AppMessageListFragment, which looks up the AppMessage by msgId. It then skips a null match and sets the handled flag otherwise. The accessor probably just returns presenter.mBaseView, like the other per-presenter accessors. Those accessors have names such as getAuthView, getBaseViewA through D, and getViewForHost, and each one is documented as returning mBaseView, null once detached. The names add only indirection.

I'll read presenter.mBaseView directly, the same way StatisticCallback2 and TeacherSearchCallback now do. This assumes mBaseView is reachable from the subscriber's package. That still needs checking, as does whether other callers of getViewForStatusRefresh remain. Behaviour should not change. A detached view would still be null, and the cast would pass but getAppMessage would still fail there, as it does today. A test should confirm that a matching msgId updates isHandled and an unmatched one is skipped.